The directory-cleaning routine in JunkCleaner is hard to read because its two working lists have cryptic names, `q` and `fdq`. One holds directories still waiting to be listed and the other holds directories already found, which must be deleted deepest first once they are empty. Only the comments say which is which. Anyone changing this traversal has to decode the names before trusting an edit. The lists should have names that say what they hold. Behaviour must not change.

`cleanDirectory` walks a tree breadth first. It lists the top-level entries, deletes plain files through `cleanSingleFile`, and puts subdirectories on `q`. It then drains `q` from the front. Each directory it takes off goes onto `fdq`, and its children are split the same way. Afterwards it walks `fdq` backwards from `size()` down to 1 and deletes each directory. Going in reverse means children are removed before their parents. It bumps `deletedCount` on each deletion and, when `toShow` is set, posts a path every `notifyInterval` deletions. Finally it clears both lists and deletes the root. The only thing wrong is readability. `q` and `fdq` mean nothing without the comments above them, and `fdq.get(z - 1)` appears twice in the deletion loop.

I am renaming `q` to `dirQueue` and `fdq` to `foundDirs`, which matches the wording of the existing comments. I considered going further: switching to generic `LinkedList<File>` to drop the casts, using a `Deque`, or pulling `fdq.get(z - 1)` into a local. Each of those changes types or statement shape, and I want this change to be a pure rename that can be reviewed at a glance. They can come later as separate changes. Both lists are locals, so nothing outside the method refers to them and no other code needs to change.

Every use has to be renamed, with none missed. That covers the two `add` calls into the queue, the `isEmpty`/`removeFirst` loop, the `add` into the found list, the `size()` bound and both `get(z - 1)` calls, and the two `clear()` calls. The order of deletion, the loop bounds, the counter and the notification condition stay exactly as they are. A test only needs to confirm that nothing changed. A small nested tree should be removed completely, root included, and `deletedCount` should advance the same way as before.